The H5 web view claims to tell whether a finger is scrolling it, but the answer is unreliable: it turns true on any finger movement, even when the page does not move, and false the moment the finger lifts, while a fling may still be moving the page. The web view should keep reporting scroll changes for the title bar fade, and stop offering this misleading state.

Today ScrollWebView overrides onTouchEvent and sets a scrolling flag. It turns true on ACTION_MOVE and false on ACTION_UP or ACTION_CANCEL, and isScrolling exposes it. The flag tracks the finger, not the content. A drag while the page is already at its top or bottom counts as scrolling. A fling that keeps the page moving after the finger lifts counts as not scrolling. Gating behaviour on this gives wrong answers at the edges, and those are exactly the cases that matter near a pull-to-refresh. I drop the flag, its getter, the touch override and the MotionEvent import, and I reword the class comment. That leaves onScrollChanged forwarding to ScrollViewListener, which is the only job I keep.

I choose removal over repairing the flag with fling or edge detection. The content's real scroll position already arrives through onScrollChanged, and the refresh layout can report its own header offset. Any caller that still calls isScrolling needs a look and has to switch to one of those. Touch handling now falls through to X5WebView unchanged. A test should check that onScrollChanged still reaches the listener with the same four values, and that a null listener is tolerated.